The game's SDK delegate still calls the aggregator SDK through the old entry points, `com.melredor.MelreDorSDK` and `com.melredor.MelreDorUser`. The SDK core now lives in `com.melredor.sdk.MLSDK`, and user actions go through the channel user plug-in `com.melredor.sdk.plugin.UMLUser`. Until the delegate moves over, the integration no longer lines up with the SDK. The result that matters is that the game keeps working exactly as before: init, login (with uid, token and channel), logout, exit, role data reporting, the V+, bbs and OPPO notifications, payment, and Activity lifecycle forwarding.

Today `SDKDelegate` reaches the aggregator SDK through two singletons. `MelreDorSDK` covers the listener, `init`/`onCreate`, `getCurrChannel`, `runOnMainThread` and every lifecycle hook. `MelreDorUser` covers `login`, `logout`, `exit`, `isSupport`, `submitExtraData` and `customExtraData`. The SDK core has been reorganised under `com.melredor.sdk`. `MLSDK` now reads `melredor_config.properties` from assets, fires its init request, and calls `UMLUser.getInstance().init()` itself. Because of that, the delegate's calls have to target `MLSDK` and `UMLUser`, or nothing the new core sets up is reached.

I can see two ways to do this. One is to keep thin `MelreDorSDK`/`MelreDorUser` classes that forward to the new ones. The other is to point the delegate straight at the new classes. A forwarding layer would leave two names for the same thing, and the delegate is the only caller here. The delegate only ever goes through `getInstance()`, so this is a one-for-one rename at each call site, plus swapping the two imports. Nothing else in the file changes:
- `MelreDorListener`, `MLInitResult`, `MLPayParams` and the extra-data type stay where they are.
- `MelreDorPay` keeps its `com.melredor` import, and it already talks to `MLSDK` internally.

Ordering matters in `SDKInit`. `setSDKListener` must still come before `MLSDK.getInstance().init(mActivity)`. The init request can report failure through `onResult`, and `MLSDK.onResult` silently drops the call when no listener is set. I keep `onCreate` right after `init`, and the landscape orientation call after both.

In the login callback, the channel is still read only after a successful auth and sent with uid and token in the LoginRequest payload. I still need to confirm that `MLSDK` really exposes `getCurrChannel`, `runOnMainThread`, `onConfigurationChanged` and every lifecycle method the delegate overrides, under exactly those names. `MLActivityCallbackAdapter` has `onConfigurationChanged` and `onDestroy`, which suggests `MLSDK` forwards them, but I haven't checked the method names themselves. I must not assume the `onDestory` spelling that the separate `ZwSDK` uses. Likewise I need to confirm that `UMLUser` keeps `isSupport(String)`, `exit`, `logout`, `customExtraData(String)` and `submitExtraData` with the same argument types. The exit branch depends on `isSupport("exit")` to choose between the channel's own dialog and the local `AlertDialog`. The OPPO path depends on `isSupport("customExtraData")`.

Everything else stays as it is:
- Each lifecycle override still hands the event to the SDK before calling `super`.
- `onConfigurationChanged` still calls only the SDK.
- The empty catch blocks around login, logout and the V+ and bbs `customExtraData` calls stay untouched.

Other parts of the project probably still reference the old classes, for example the channel plug-ins or `MelreDorPay`'s helpers. Those need a look so the old classes can be dropped without leaving dangling uses.

Testing should pin down these points:
- The delegate builds with no reference to `MelreDorSDK` or `MelreDorUser`.
- `SDKInit` sets the listener before `init`, so an init failure reaches `onResult`.
- A successful login produces a LoginRequest payload carrying uid, token and the channel from `MLSDK`.
- The exit request takes the channel path when `UMLUser` reports exit support, and otherwise shows the local confirm dialog.
- Each Activity lifecycle callback reaches `MLSDK` exactly once, before the base class handles it.